The generic failure dialog helpers in the base activity carry a stray "2" suffix: getGenericFailDialog2 and getGenericFailAndFinishDialog2. Their own debug log lines already print the unsuffixed names. The suffix makes the API confusing, so the helpers should be known by their plain names everywhere without changing how any dialog behaves.

BaseAppCompatActivity exposes getGenericFailDialog2(RestfulError, title, description) and getGenericFailAndFinishDialog2(title, description). Their debug log lines already say "getGenericFailDialog()" and "getGenericFailAndFinishDialog()". This is probably a rename that was never finished. Screens such as V2TransactionPreview call the suffixed names for the v2 quota-exceeded dialog and for the transfer-credit failure, the second one with a null error and the error code in parentheses. The same pattern shows up in HistoryActivity, V2SetQuotaActivity, MelreZaApprove/WithDrawConfirm and HDWalletTransferManager.

I'll rename both methods in place with the same signatures and visibility: protected for the error-dialog helper, public for the finish variant. Then I'll update every caller. Keeping a deprecated "2" alias would leave the confusion in place, so a plain rename is cleaner. Before I drop the old names, I still need to check that no subclass already declares a method with the unsuffixed name and signature, and that no other callers outside these screens remain. Behavior doesn't change, so compiling the project is the main check. A quick test can still confirm that the quota-exceeded path still shows the xcoin_name titled dialog.